The reading screen calls its notch helper, Glide and a LiveData through short names like `b.c().a()`, `.l()`, `.F0(...)` and `.n(true)`. Their meaning is unclear, which makes the code hard to read and risky to change. These calls should use the libraries' readable public methods, as the other screens are moving to, while the reading screen behaves exactly as it does now.

In `ReadActivity` setup, the code first refreshes some notch state, then asks whether the window has a notch, and if it does passes a height to `binding.viewRead.setNotchHeight`. All three calls go through an import named `b` with one-letter methods, so I can only infer their roles from how they are used. `showLoading` builds a Glide request with `.l()` and `.F0(R.drawable.novel_loading)` before `into(binding.ivLoading)`. The missing-book branch hides loading and then calls `bookMissingLiveData.n(true)`. The other screens are being renamed the same way: `.h` becomes `observe`, `.n` becomes `setValue`, `binding.q()` becomes `root`. So my plan is to keep each call site and only give each call its proper name: `NotchManager.getInstance()` with `refresh`, `hasNotch(window)` and `getNotchHeight(window)`, Glide's `asGif().load(...)`, and `setValue(true)`.

This needs to be a pure rename, not a restructuring. The call order stays the same, and the notch height is still set only when a notch is reported. The `setValue` mapping matches the sibling view models. That choice matters, because `setValue` has to run on the main thread. The missing-book path probably runs there, but it still needs a check. The import of `NotchManager` has to change with its call sites, and I need to confirm the library really exposes these method names.

A test should check three things:
- A notched window gets its height passed to the read view, and a window without a notch gets no height.
- The loading view shows the GIF.
- A null book hides loading and sets `bookMissingLiveData` to true.